Casts on the results of findViewById in DiagnoseActivity's onCreate are now redundant, and the IDE or lint flags them as noise. These casts should go in this activity, and in the other activities and tests that do the same, so the code reads cleaner with unchanged behaviour.

In onCreate, DiagnoseActivity casts each lookup. The toolbar is cast to Toolbar, diagnose_info to TextView and btn_action to Button. Since findViewById became generic in the support library / API 26, it infers the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. The null check on toolbar before setupToolbar stays as it is.

I want to sweep the same pattern everywhere, not just here. That covers getAdContainer in BaseActivity and MainActivity, and the setupToolbar call in MainActivity. In that call the argument is passed straight in, so inference comes from the parameter type, and the Toolbar import becomes unused. The lookups in DiagnoseActivityTest and MainActivityTest go too. This only compiles if the compile SDK or support version is recent enough, which I should confirm. The existing tests, which find these views and the ad in root_view, should pass unchanged.